In the tab bar toggle, the thumb's offset for non-single modes subtracts a hardcoded 5, while the track padding and thumb width use a separately declared inset value. The two can drift apart if someone edits only one. The thumb's travel should follow the same inset as the padding, so that the thumb keeps ending at the padding edge.

Right now, thumbTarget is 0 when tab is GameMode.SINGLE and halfWidthPx - 5 otherwise. The inset local, also 5, is declared further down, beside the padding modifier, and its comment says it pads the track on all sides and is taken off the thumb width. So the same number lives in two places. Only the comment on thumbTarget ties them together. If the inset changes, the thumb's end position won't follow, and the thumb would overshoot or fall short of the padding.

I'm not adding a constant. I'll move the existing inset declaration, with its comment, up to just before thumbTarget and use inset there in place of the literal. It's a plain local that doesn't depend on anything in between, so declaring it earlier leaves its later use by the padding modifier unchanged. The thumb-width subtraction it describes probably picks it up the same way; I still need to check that use. Behaviour stays the same because the value is still 5. A test could pin down that with the non-single tab, the thumb offset plus the inset equals half the measured track width, and that the offset is 0 for SINGLE.